The static handler helpers in the map location-selection activity name their activity parameter with the single letter `a`. That makes the bodies of the save, search, my-location, response and error handlers harder to read. It is also easy to confuse that parameter with the `a` and `b` points in the distance helper in the same file. I want the parameter named descriptively throughout these helpers, and named the same way as in the sibling selected-locations screen, which is being cleaned up the same way. Behaviour must not change at all: same requests, same toasts, same navigation.

The activity has a group of static helpers that take the activity as their first argument: onMyLocationClick, onSearchButtonClick, onSaveClick, onMontakhabSaved, onMontakhabError, onSearchResponse, onSearchError and onSearchItemClick. They exist so listener objects like SelectionLocationResponseListener and SearchTask can call back into the activity. Every one of them calls that argument `a`. Through it they reach mapboxMap, requestQueue, searchHandler, searchRunnable, searchResultsPoints, binding, moveTo and finish, and use it as the Context for Toast and ArrayAdapter.

The problem is readability, not a bug. A lone `a` carries no meaning. Below these helpers, distanceInKm takes two LatLng values also called `a` and `b`, so in this file `a` means different things in different places. I want these helpers to read like ordinary activity code, with a name that says what the object is. The name I'm choosing is `activity`. It is the obvious descriptive choice, and the Selectedlocations screen is getting the same rename, so the two parallel activities stay consistent.

I could turn these into instance methods and drop the parameter altogether. That would be a bigger change, though, because the listener classes and SearchTask call the static forms with the activity passed in. Changing their signatures would ripple into those classes. A pure parameter rename keeps every signature except the parameter name, so no caller needs to change. Java call sites don't depend on parameter names, so callers compile untouched.

The trickiest part is the capture sites. In onMyLocationClick, the lambda passed to addOnSuccessListener uses the activity both as the lifecycle owner and inside the body. In onSaveClick, the anonymous StringRequest subclass reads the activity's binding.montakhabname inside getParams. Each of those references has to switch to the new name so nothing refers to a name that no longer exists. The renamed parameter is still effectively final, so capture keeps working. I'll leave distanceInKm's `a` and `b` alone; they are LatLng points and their names are fine for a symmetric distance function. I also need to make sure the lambda parameter `location` and the local `center` don't collide with `activity`, and they don't.

Everything else stays exactly the same: the Persian toast messages, the "1" success check, the POST parameters iduser, name, lat and lang, the DistanceComparator(3) sort, the "%.1f" distance format, and the visibility toggling of searchResultsListView. I'll do the same rename in Selectedlocations for centerOnMyLocation, centerOnUiThread, onLocationButtonClick, onSearchButtonClick and onSaveLocationClick. That includes the response and error lambdas inside its StringRequest.

There's no new behaviour to test, so the main check is that the project compiles and existing flows still work. A reasonable regression test drives onMontakhabSaved with "1" and with another value. It should confirm that the first finishes the activity and the second shows the error toast without finishing. Another test feeds onSearchResponse a small JSON array and checks that searchResultsPoints and the list entries come out ordered by distance from the map centre, and that an empty array hides the list. These tests guard against a reference left pointing at a stale name or the wrong object.